After a wallet is restored or created, MainActivity now opens that wallet's coin choice on top of the home screen. The shared test helper that restores a wallet from the app's start still assumes it lands straight on the home. It should pass through the coin choice, close it with Done, and only then hand back the restored app.

Right now restoreWalletFromTheStart walks through the start screen: "I already have a wallet", the wallet's name and phrase, then the PIN twice. It then sets up the MainActivity controller that the PIN screen started, idles, and returns a RestoredApp holding the graph, the single wallet and the controller. Callers use that app as the home. With the new first-run behaviour, the current destination at that point is selectCoinsSettingsFragment. So every caller would end up on the coin choice instead of the wallet screen.

I'll mirror what BuySellFlowTest does. After idling, the helper asserts that the current destination is selectCoinsSettingsFragment, then taps the ui_done string. Asserting first makes the test fail loudly if the coin choice stops opening, rather than quietly tapping something else. Done with nothing ticked should leave the home alone. The KDoc needs updating to say the helper closes the coin choice this way.